The dialog fragments look up their style and layout through per-module resource holder classes, such as CourseResources.Style2 and CourseResources.Layout2, instead of the generated R class. This indirection makes resources harder to trace, and it duplicates what R already provides. The dialogs should reference R.style and R.layout directly. The styling and layouts they use should stay exactly as they are.

Today JoinVipWeChatGroupDialog sets its bottom_dialog style in onCreate through CourseResources.Style2. It inflates fragment_join_wechat_group_dialog in onCreateView through CourseResources.Layout2. The same pattern appears in the sign, order and live dialogs, each using its module's holder: SignResources, OrderResources or LiveResources. The holders probably just forward to R constants, so the simplest fix is to import com.sollevia.course.R and use R.style.bottom_dialog and R.layout.fragment_join_wechat_group_dialog. I'll drop the CourseResources import where nothing else in the file uses it. I'm keeping R2, because ButterKnife's bindings still need it. The resource names stay the same, so the dialog should look and inflate as before.

setStyle still has to run in onCreate before the dialog is created, and the view still has to be bound before bindListeners. I'll check that the bottom_dialog style and the layout are actually in the course module's R. I also want to know whether any remaining code in this file or others still needs CourseResources. If nothing does, the holder classes may become dead code, though removing them is a separate call. A test only needs to confirm that the dialog opens with the bottom style, that the QR image and group number load, and that the copy and save actions still work.